The shared range-matching helper is called FrequencyRangeMatcher, yet the timeline code uses it to compare playback times in seconds, not frequencies. The name misleads readers. It should describe what the helper actually does, half-closed range membership, so every caller reads correctly.

Today MatchTimelineEvents converts currentTimeMillis to seconds and asks FrequencyRangeMatcher.matches whether that value falls in any of an item's timeRanges. The helper's own doc says a value matches when lowerBound <= value < upperBound. It knows nothing about frequency, and the name only fits the skew filter. I could introduce a separate time matcher, but that would duplicate identical logic. Renaming the one object to something neutral is simpler: HalfClosedRangeMatcher, matching the HalfClosedDoubleRange type it takes.

The rename has to reach every caller together so nothing breaks: this file, PruneMatchedItems, FrequencySkewFilter, and RulesTest. Behaviour stays the same, so the existing rangesAreHalfClosed test only needs the new name. It should still pin down that the lower bound is included and the upper bound excluded, for Double values.